The brief data scanner has drifted from the common data scanner it extends. It reads the root type from a different request field than the base scanner. It reports scan completion through a different call than the base scanner. Its overrides of doWork, scanAppData and scanByRule cannot let a CException escape. As a result, brief scans for "/sandbox" and "/sdata" do not follow the same contract as full scans. I want the brief scanner to take the root type from the request the same way the base scanner does, log it and report completion the same way, and let scan failures reach the caller.

Right now CommonDataBriefScanner.scanAppData copies request.appInfo and then reads the root from request.dataInfo into its own dataInfo field. It uses that value for logging and for choosing the output. "/sandbox" selects getSandboxBriefFile with RootPathPredicate(10), "/sdata" selects getDataBriefFile with RootPathPredicate(11), and anything else is rejected. For app type 3 it calls SharedHolder.instance.recordScanFinish. The base CommonDataScanner already reads request.rootType into rootType and is moving its type-3 reporting to updatePmsScannerBrief. The subclass sits beside that with a parallel field and a different reporting call. Because AbstractWorkTask.doWork is becoming "throws Exception" and the base scanAppData and scanByRule now declare CException, the subclass overrides also have to declare it so failures surface instead of being swallowed.

I am dropping dataInfo and using the inherited rootType throughout, including in the log line, so both scanners branch on the same request field. The brief scanner then switches its type-3 report to updatePmsScannerBrief to match the base. Each override gains "throws CException". scanByRule keeps @SneakyThrows and still gets the explicit clause, so callers see it. The constructor should take the same type that super accepts. I am widening it to the fully qualified AbstractCancellable, although why the parent takes that type still needs a look. CommonSpecialFileBriefScanner overrides doWork and scanAppData too, so its throws clauses have to stay compatible.

A test should pin down four things. "/sandbox" and "/sdata" each pick the right brief file and predicate. Any other rootType is still rejected. The completion report fires only when getAppType() is 3 and carries the request's rootType. A CException raised inside scanByRule propagates out of doWork.